The network error toasts from the shared response observer are still hardcoded English: "Server error (code)", "Data parsing error", and the connection hint. Users running the app in another language see English in the middle of translated screens. These messages should come from localized resources, like the rest of the UI.

In NetResponseObserver's error handling, the code turns the failure into a message by its type. An HttpException gives "Server error (" plus the status code, a JsonParseException gives a fixed parsing message, and an IOException gives a connection hint. Anything else falls back to e.getMessage(). The first three are literal English strings, so they never follow the device locale. The observer is abstract and has no Context of its own, so getString needs some other source. I use Utils.getApp() from the blankj utilcode library, which the file already depends on for ActivityUtils. The app context is enough to resolve string resources.

The status code goes in as a format argument to R.string.server_error, so the resource needs a placeholder for it. The e.getMessage() fallback stays as it is. R.string.server_error, data_parsing_error and network_error still need entries in the default strings file and in each translation. A test should force each of the three exception types and check that the toast text matches the resolved resource, including the code for the HTTP case.